In the Starred tab, a starred message from a one-to-one chat is shown under the wrong person. When Ben has starred one of Ada's messages, the row should be headed with Ada's name and show her as the author, with the time and the text. The pair's own starred screen should also list its starred messages every time it opens, including ones starred since it last opened, not just the first time. There should be screen-level tests for these rows, and for a found message's row in global search.

The row's heading and author name come from `findOtherPerson` in `ConversationMessageItem`. For messages that are not system messages, it takes the first person whose id equals `currentUserId`. So when Ben looks at a message Ada sent and he starred, the row names Ben, the viewer, instead of Ada. Its doc comment says the same: "otherwise the current user." That rule is right for one side of a conversation and wrong for a list of starred messages, where the author is usually someone else.

The fix I want is to match on the message's author (`getAuthorId()`) in the non-system branch. The `isSystemMessage()` branch, which takes the first person who is not the current user, stays as it is. I could special-case the starred list instead, but the item is shared by every screen that shows these rows, and search results use the same author field. A single rule keyed on the author is simpler and fixes all of those screens together. The doc comment has to be rewritten to describe the new rule. The name of the `isSystemMessage()` check doesn't clearly say whether it means the viewer's own messages, so I'll word the comment carefully and keep the existing behaviour that `getFullName` gets null when nobody matches.

The second problem is reopening the pair's starred screen. `BaseConversationPresenter.setView` wraps the view with `DndStatusData.of(view)`. I suspect the screen clears its view with null when it is torn down, and `of` probably rejects null. That would break destroying the screen, and with it any later opening. Switching to `ofNullable` accepts a null view. I still need to check that the places that read `viewHolder` cope with an empty holder and don't assume a view is always there.

For the test, I'll sign Ben in after Ada posts "worth keeping" to pair 11 and he stars it. The first part opens `MainActivity`, clicks `callsTab` to reach the Starred list, and checks four things on the message's row: `channel_name` and `message_author` both read "Ada Lamb", `message_time` is not empty, and the body reads "worth keeping". The second part opens `StarredMessagesActivity` for pair 11 twice, destroying it after each opening. Between the two openings, Ada posts another message and Ben stars it. Each opening has to show the original message and also the one starred most recently. On the first pass that "most recent" message is just the original id again. This pins down both the listing when the screen opens and the teardown path. Rows load asynchronously, so the helper polls through `SignedInAccountGraph.await` until a `StarredMessagesFragment` with a view contains the row.

Two small helpers make this readable. One finds the starred row on any `FragmentActivity`, the other reads a `TextView`'s text from a row. The search screen test in the `search` package also wants to read a found message's author, time and text. So `rowView` and the text helper become public in `ActionsSheetTest` and are reused there instead of being duplicated, with that test asserting "Ada Lamb", a non-empty time and "the quarterly zebra report" for a search for "zebra". The class comment gains a mention of C17.

Edge cases I'm keeping in mind: a message whose author is missing from the people list still falls through to the null name, as before. System messages keep their existing rule. A null view passed to `setView` must no longer throw. Each controller is paused, stopped and destroyed, so teardown runs inside the test.